The tile view holder's binding code resolves colours through a `support.core.content.ContextColors` helper instead of the standard AndroidX colour lookup. This leaves the tile UI tied to a non-standard support dependency. It should use the AndroidX API so tiles build and theme consistently with the rest of the app.

The binding class fills `BaseTileViewHolder`'s colour and dimension fields by hand from resources. It sets `greenA`, `greyA` and `periwinkleD` through `ContextColors.getColor(context, ...)` and reads `cornerRadius` with `getDimensionPixelSize`. The holder itself is also moving off the old helpers: its `@BindColor`/`@BindDimen` annotations gain explicit resource ids, and its lock span and pre-draw listener are swapped for project-local classes. `ContextCompat.getColor` from `androidx.core.content` takes the same `(context, id)` arguments, so I am changing only the import and the call target, not the logic.

There is a stray `getColor` call for `R.color.yellow_b` whose result is never assigned. I am keeping it as it is, since removing it is a separate question. The colour ids set here should match the ids now declared on the annotations. A test should check that `greenA`, `greyA`, `periwinkleD` and `cornerRadius` come out equal to the resource values.